The player fragment imports `PlayerConfig` under the unclear alias `RemoteConfig2`. Readers looking at the auto-play check cannot tell which config object it reads. The code should refer to the config by its real name so it is easier to read, search and maintain, with no change in behaviour.

In `FireworkPlayerFragment`, `unnamed.PlayerConfig` is imported as `RemoteConfig2`. The only use I need to touch is in `initAutoPlay`, which checks `RemoteConfig2.autoPlayOnComplete` before subscribing to `PlaybackEvents.playbackCompletedFlowable`. The alias adds nothing. Its numbered name hints at some other "remote config", and it hides the real type from anyone searching for `PlayerConfig` usages. The same kind of aliasing appears elsewhere: `VideoFeedProvider` is imported as `FeedRepository` in `PlaylistGroupFeedView`. So I'm dropping those aliases together rather than inventing better alias names. Plain names are the clearest choice.

This is a pure rename at the source level. Kotlin aliases are compile-time only, so the auto-play logic stays identical. Before finishing, I'll check the rest of the file for any leftover `RemoteConfig2` reference, because any that remains would stop compiling. I also need to make sure no other import named `PlayerConfig` now clashes. No new test is needed. It's enough that it compiles and that the existing auto-play behaviour still works.